Prices and amounts on the dispatch screens are formatted through several different helpers. The dispatch group list, the wait-for-warehouse list and the stock-in dialog use one app-wide constant, while the lower-shelf list uses a separate money formatter. Part numbers are also cleaned up by differently named helpers on different screens. As a result the same contract price or part number can look different from one screen to the next. Every dispatch and shelf screen should show contract price, contract fee and bracketed part number in exactly the same way.

In the dispatch group adapter, each child row sets `tvPartNum` to the part number wrapped in 【】 and followed by the alias, with the number passed through `PartNumberFormatter.format`. `tvJine` and `tvPartPrice` get the contract fee and contract price run through `AppConstants.priceFormat` and substituted into the HTML templates `moneyProductStr` and `priceProductStr`. The wait-for-warehouse adapter and the stock-in dialog also use `AppConstants.priceFormat`. The lower-shelf list, however, uses `MoneyFormatter.formatter` and `PartNumberFormatter.formatPartNumber`. So one kind of value goes through two formatting paths, and nothing ties those paths together.

My plan is to route every call site through a single pair: `MoneyFormatter.twoDecimalFormat` for money and `PartNumberFormatter.stripCurrency` for part numbers. After that, the `app.config.AppConstants` import is no longer needed in this adapter, the wait-warehouse adapter or the dialog, and I drop it. I could instead standardise on `AppConstants.priceFormat`, since it already has the most callers. But a config-constants class is an odd home for formatting, and the money helper already sits under `app.permission` next to the part-number helper. Keeping both formatters in that package gives new screens, such as the purchase-cancel detail adapter, one obvious place to import from.

The main risk is that the displayed strings change. From its name, `twoDecimalFormat` probably always prints two decimals, and I still need to check whether `priceFormat` grouped thousands or trimmed trailing zeros. If the two formats differ, the list screens will change visibly, and that change is the intended outcome. The HTML templates, the `Build.VERSION_CODES.M` guard for the break strategy, and the "/" colouring span all stay as they are. I also need to check how the shared format object handles null or zero fees. If it is a shared `DecimalFormat`, it is not thread-safe, but all these calls run on the UI thread during binding.

I also need to search the project for any other uses of `AppConstants.priceFormat`, `MoneyFormatter.formatter`, `PartNumberFormatter.format` and `formatPartNumber` and convert them before any of those names can be retired. A test should take a fixed contract price, contract fee and part number containing a currency-like prefix. It should then assert that the group adapter, the wait-warehouse adapter, the dialog and the lower-shelf adapter all produce the same formatted text, including a whole-number price and a value that needs rounding.